The fire-hero button handler still uses the old `BattleUnit` class from the core package and its old members. The rest of the hero screens now use the guide package's `BattleUnit`. This handler needs to follow suit so the dismiss flow compiles and checks the right hero.

Right now `FireHeroListener` imports `ralronia.core.BattleUnit`. It asks `GameDataLoader.currentBattle.isInBattle(hero.unitId)` and `HeroSettings.isEnabled(hero.unitId)` before letting a hero be fired. The neighbouring listeners and `HeroListPanel` have already moved to `ralronia.guide.BattleUnit`. In that class the identifier is `heroId` and the battle-slot test is `containsSlot`. `LockToggleListener` in particular now writes lock state keyed by `heroId`, so this handler is stale. Left as is, it won't compile against the guide type. Even with an adapter it would read a different key from the one the lock toggle writes.

I'll switch the import and call `containsSlot(hero.heroId)` for the in-battle check, matching how `HeroListPanel` marks units in battle position. I'll also key the `HeroSettings.isEnabled` check on `heroId`. The null-battle and status 2 guards and the gem check stay as they are. A test should cover a few cases: a hero in a battle slot shows TIPS_PET_IN_BATTLE_POS, and a hero that `LockToggleListener` has locked shows TIPS_FIRE_LOCKED.